Code that needs a fragment's nav controller gets it through a helper class `NavigationHelper`. There are several of these helpers, in different packages and with different method names. The goal is to get the controller through one standard AndriodX Navigation entry point everywhere. Navigation behaviour, such as the barcode-permission denial path, must stay the same.

Today BarcodeScanPermissionHandler shows a short toast when permission is denied. The toast uses the `strCodeReaderYouMust` string on the fragment's `c0()` context. The handler then calls `NavigationHelper.findNavController(this.fragment).n()` to leave the screen. The same helper pattern appears across the codebase under different names. Some callers import `navigation.NavigationHelper` and others import `cj.NavigationHelper`, and some call `findNavController` while others call `from`. That inconsistency is the real problem. I want every caller on `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`.

The fix is a direct swap of the import and the receiver. The `.n()` call on the returned controller stays as it is, and so do the toast and the granted branch. I am choosing not to unify the helpers into one in-house wrapper, because that would only add another layer. The other handlers (selling back press, filter sheet, scanner, photo view actions) get the same swap. After that I still need to check whether any helper has callers left before deleting it. A test should deny the permission and assert that the toast appears and the controller pops once.